Removing a release date from a game should show a short "Removed release date …" snackbar with an Undo action. The snackbar code uses unclear one-letter calls and anchors to the adapter's root view. It should read as plain Snackbar usage, anchored to the tapped view.

Today the remove listener builds its snackbar with `Snackbar.j`, sets the Undo action with `k` and shows it with `l`. Nobody can tell from those names what happens without checking Snackbar. It also anchors to `adapter.rootView`, so the listener depends on a field of the adapter that it doesn't otherwise need for the message.

I'll switch to `make`, `setAction` and `show`. I'll anchor on the clicked `view`, as `ItemClickAction` already does. `make` probably walks up from the given view to a suitable parent when it is called. The row being removed right afterwards therefore shouldn't matter, though I want to confirm that on a device. The message text, the -1 short duration, the `ExpandItemListener` arguments and the removal by region, date and platform name stay as they are. The same renaming is needed wherever else these calls appear, such as `AddToListCallback` and `LevelNotifier`, where `c` becomes `getView()`. A test should check that tapping remove shows the message with an Undo action wired to `ExpandItemListener`, and that only that release is removed.